The advent calendar onboarding opening item in the Epoxy list does not refresh when its data changes. The model only checks whether data is present, so two models carrying different data count as equal. Epoxy then treats the item as unchanged and never rebinds it with the new content, and the view keeps showing stale data. Changes to the item's data should be seen as real changes, and the view should update. Listeners should keep being compared only by whether they are set.

Right now the model class compares `data` only for presence, in three places. `equals` returns false only when one side has data and the other does not. `hashCode` adds 1 or 0 for it. The diff-aware bind path calls `setData` only when nullness differs from the previous model. So when `data` goes from one non-null value to another, Epoxy's diffing sees equal models with equal hashes, skips the rebind, and the view keeps the old content. Null-only comparison makes sense for the listeners, which are usually fresh lambda instances, but not for the content object.

I'll switch `data` to a value comparison: null-safe `equals` in both `equals` and the partial-bind check, and `data.hashCode()` (0 when null) in `hashCode`. This keeps the equals/hashCode contract. I considered always calling `setData` in bind, but that would still leave `equals` saying "unchanged", so the diff would never reach bind. The comparison has to live in `equals`/`hashCode`. The listeners stay null-only. The Javadoc comments on `equals` and `hashCode` currently describe null-only comparison, so they need rewording. The worked hash example does not hold and should go.

This depends on `data`'s type having a meaningful `equals`/`hashCode`, probably a data class. I still need to check that type; identity equality would only partly fix this. Tests should cover four cases. Two models with different non-null data are unequal and bind calls `setData`. Equal-content data gives equal models with matching hashes and no redundant `setData`. The null/non-null transitions still behave as before. Differing listener instances alone do not break equality.